The flag on the passport account that says whether an account qualifies has a name that suggests it only controls 2FA approvals. In practice it decides whether an account may be shown in the UI at all. Rename it so callers read its purpose correctly.

The mapping from our `PassportAccount` data class to `com.yandex.auth.authenticator.passport.PassportAccount` computes `is2faApprovementEnabled`. It is true only when `isAuthorized` holds and `accountType` is `PASSPORT`-level `PORTAL` or `CHILDISH`; per the nearby comment, the rest of the condition probably excludes YANDEX_1_5 accounts. The computed value is really a gate on whether the account shows up in the interface, so the current name misleads anyone filtering accounts by it. I will rename the field to `isAvailableForShowingInUi` and leave the condition untouched, so exactly the same accounts qualify. I also need to update the comment that explains why `accountType` and `isAuthorized` are not carried over.

The target class's property has to be renamed to match. Every reader of the old name needs updating too: UI filtering, approval flows and any serialization. Those still need a look across the project. A mapping test should confirm the value is unchanged: authorized PORTAL and CHILDISH accounts not on YANDEX_1_5 map to true, while unauthorized accounts, YANDEX_1_5 accounts and other account types map to false.